The phone-number and ID-card input watchers are two near-identical copies of the same formatting logic. Each strips unwanted characters, caps the length, inserts two spaces and keeps the cursor after the same character, differing only in the allowed characters, the cap and where the spaces go. Any fix to one has to be repeated by hand in the other, and they can drift apart. The shared behaviour should live in one place. What users see while typing should stay exactly as it is today.

PhoneTextWatcher today keeps only ASCII digits, stops collecting at MAX_DIGITS (11) and puts a space before positions 3 and 7. IdentityTextWatcher repeats the same afterTextChanged body almost line for line. It also accepts x or X, upper-casing them, caps at 18 characters and gaps at 6 and 14. The cursor bookkeeping, the re-entrancy guard on formatting and the replace-then-setSelection sequence are the same in both. The only real differences are which characters survive, how they are rewritten, the cap and the two gap positions. So I turn those into constructor parameters plus one overridable hook. keep(char) returns the kept character, or 0 to drop it.

I could pass a predicate object or give both classes a shared abstract base. But the phone watcher is already the general case, and a package-private four-argument constructor keeps the public one-argument constructor unchanged. IdentityTextWatcher can then simply extend it, calling super with 18, 6 and 14. It overrides keep to map x and X to 'X' and defers to super.keep for digits. Using 0 as the drop marker works because a NUL never comes out as a kept character. Tests should pin the old behaviour for both watchers. They should check that phone input gets gaps after 3 and 7 digits and stops at 11, with letters dropped. They should check that ID input upper-cases x, gets gaps after 6 and 14 characters and stops at 18. They should also check that the cursor lands after the same character once spaces are inserted or removed.